The player screen still runs on the app's old local channel model, EPG parser and adapter, and on a P2P service interface from a third-party package. The rest of the app now uses the DorraRix SDK's channel model, in which channel ids are integers. The player needs to speak that model and bind the SDK's own P2P service; on current Android versions that binding only works when it targets a specific package. Separately, the second and third channel buttons wrongly show the "removed from favorites" toast. Each should show its own message.

Today PlayerActivity keeps the current channel as a String id and a local Channel object. It fills the channel panel through ChannelAdapter.load and builds the EPG strip with EpgParser.parse. For the fix-mediaplayer path it binds a service through an implicit intent named after the forcetech IP2PService. The rest of the app has moved on: VideoActivity now puts an int channelId and the raw EPG under "channelEpg". OffsetProgramLoader and ApplyProgramRunnable read a ChannelBean through getChannelId, getName, getOfficalId and getStid, and they assign into activity.channelId, activity.channelEpg and activity.epgParts. So the activity has to use ChannelBean throughout, and channelId has to become an int and be read with getInt. If it stays a String, those loaders will not compile against it.

I am not keeping an adapter layer that converts between Channel and ChannelBean. The loaders already use the SDK bean directly, and the old model has a url field that no longer exists: a channel now plays only through its stream code. A second type would only hide that. I switch the adapter to ChannelListAdapter and call loadChannels and getChannelAt. The title now comes from getGroupNameResId, with getGroupName as the fallback when the res id is 0, which keeps the same branching. The EPG slices come from ProgramSchedule.getSurroundingTimes. The helper runnables carry their new names: StopAllChannelsTask, HttpGetTask and ApplyProgramRunnable. PlayerChannelUpdater receives the item in its constructor instead of picking it out of pendingItem later, though I still set pendingItem so nothing that reads it breaks.

OffsetProgramLoader calls activity.requestStreamCode(program.getStid()) directly. That means the method can no longer be private, so I make it package-private and keep it synchronized. It still clears ready before asking DorraRixCore.getStreamCode, but the second argument becomes the application's getDeviceCode in place of getStreamCodeParams. I update the doc comment too. It should say that ready is set again by StreamResponseHandler once the answer is in, as well as by onStart. Otherwise a reader would think only onStart re-arms it.

For the service binding, I change the action to com.dorrarix.sdk.IP2PService and set the intent's package to getPackageName(). Recent Android rejects implicit service intents, so naming the package is what makes bindService work. This probably assumes the SDK's service is declared inside this app's own package, and the manifest still needs a check that it is. The import moves to the SDK's IP2PService as well.

There are edge cases to watch. Any launcher that still puts channelId as a String will now read back 0 from getInt without failing, so every caller that starts this activity needs a look, not just VideoActivity. In switchChannel with the fix enabled and switchCount above 3, a missing channel at the offset still posts nothing, because getChannelAt returns null and success becomes false. The toast fix is small but visible. ImageButton_channel_2 should show player_slow_send and ImageButton_channel_3 should show player_sennd_channel_rating; I keep that resource name exactly as it is spelled.

A test should pin down several things. An int channelId passed in the extras must survive into loadChannels. The bind intent must carry both the SDK action and the app's package. In the fix path, after more than three switches, PlayerChannelUpdater must be posted to p2pHandler with the chosen bean and the counter must reset to 0. The group title must fall back to the text name when there is no resource id. Each of the two buttons must show its own string. A test of requestStreamCode should also confirm that a second call is ignored until ready is set again.